The mapping project tree tests do not cover the list of mappings that copied rows can be pasted into. This is the getProjectMapsListForPaste request on /mappingservlet, called with a project and a subject. Nothing pins down what it returns for a subject that has mappings. A regression in that list would go unnoticed, so it needs a test of its own.

The test class already builds a project with a Sales subject that holds a Load mapping in two versions. It then checks getMappings for the subject node, and there the current version comes back as the active one at 2.00. The paste list works from that same project and subject, so the cheapest, clearest check goes right after the getMappings assertion. It reuses the same session, projectId, sales and current ids rather than setting up fresh data. I expect responseText to be the mapping name and its id joined by a tilde, with a trailing comma after each entry, so "Load~" plus the current id plus ",".

The point to pin down is that only the current version appears and the older version does not. That matches the active-only listing that getMappings shows, though I should confirm the servlet really filters that way before relying on it. I also want the exact separators asserted, because the paste dialog probably splits on them. Finally, the class Javadoc lists each behaviour the class covers, so it needs a phrase naming the paste list as well.